The submenu wrapper only accepts the project's own internal submenu type. That keeps it from wrapping ordinary AndroidX support submenus. Header and icon calls have to keep reaching the submenu's own methods. The goal is for any support submenu to be wrappable this way, not just our internal implementation.

Right now SubMenuWrapper keeps its wrapped menu as an InternalSubMenu and its constructor takes that type. The base class it passes the menu to is being rebuilt on appcompat's MenuWrapperICS, and that constructor expects a SupportMenu. AndroidX already has SupportSubMenu for the submenu case, and it carries the header and icon methods the wrapper forwards to. So I can type both the field and the constructor parameter as SupportSubMenu. The field comment still applies: the wrapper holds the submenu-typed reference so those calls reach submenu-only methods. I could have kept InternalSubMenu and narrowed or cast it inside the base class, but that would tie the wrapper to our own class for no gain.

The forwarding methods further down still need a check that every call they make exists on SupportSubMenu. Wherever a SubMenuWrapper is built also needs a look, to confirm it now gets a SupportSubMenu. InternalSubMenu probably has to be a SupportSubMenu, or callers have to change.

A test should wrap a plain SupportSubMenu and confirm two things:
- header title, header icon and setIcon reach it;
- getItem still comes back wrapped.